The utility class has odd method names that make it hard to call and to test. The scroll helper invokes NestedScrollView through an unclear method `b` instead of the real `fullScroll`. The file helpers are named `exists2` and `copyFile2`. New tests need to use these helpers, so they should have clear, conventional names.

The scroll helper posts a runnable that calls `fullScroll(direction)` when the view is a ScrollView. When the view is a NestedScrollView, it calls a method named `b(direction)`. That name is unclear and probably does not exist on the NestedScrollView the project builds against. The public API with the same meaning is `fullScroll`, so I use it. That matches the ScrollView branch and keeps the behaviour the same.

In FileHelper, `exists2` and `copyFile2` carry a trailing 2 that suggests nothing. I rename them to `fileExists` and `copyFile` and leave their bodies as they are. `fileExists` still returns false for null or empty paths. `copyFile` still logs and returns a success flag. Every caller of the old names has to be updated, and I still need to search for them. I also need to check that `copyFile` does not clash with another overload in FileHelper. The new Robolectric base test already uses `deleteFile` and `writeFile` from FileHelper. A test should pin down that `fileExists` rejects an empty path and that a copy round-trips its content.